In the selection listener of VariablesCheckBoxListSelectionModel, the loop variable over event.getAffected() is called boundedIndex. It holds an affected element, not an index, so readers misread the code. Rename it to say what it holds, with no change in behaviour. The same naming cleanup is wanted elsewhere.

Today the listener walks each object in event.getAffected(). It skips any whose indexOfElement is negative, meaning the element is missing from the list model. It then calls addSelectionInterval or removeSelectionInterval at that element's index, depending on selection.isSelected. The loop variable is named boundedIndex, yet it is passed to indexOfElement and isSelected as an element. The name suggests an integer position and invites someone to pass it straight into the interval calls. Calling it affected matches the method it comes from and the comment above the loop.

This is a rename only. Nothing else in the body changes: the skip on a negative index, the repeated indexOfElement lookups, and the add-or-remove branching all stay the same. I could cache the index in a local, but that would go beyond a naming pass, so I leave it alone. The same cleanup covers vague names in other classes: obj becomes value in BoundedRangeSpinnerModel.setValue and cell in TableHelper, and arc2d becomes arc in ExpandLabeling. Existing tests should pass unchanged. No new test is needed, since behaviour does not change.